The account-usage update no longer compiles. TTAccountInfo's device-ID field is now uUID, not mobileID, and filling an Android account from account info is a TTAccountsManager operation that takes the account as an argument. The code needs to match that. Behaviour stays the same: it records last usage time and the device ID.

Right now updateAccountUsage either finds an existing matching account or creates a new one. In both cases it sets the last usage time and then calls account.fillAccountByAccountInfo(accountInfo.copy(mobileID = deviceID)). That is an extension-style call on the account, and mobileID is the old name of the device field. Elsewhere TTAccountsManager now writes and reads the field as uUID (acc.uuid = ttaAcc.uUID, uUID = acc.uuid). So the copy call has to use uUID = deviceID.

The fill routine is probably now a member of TTAccountsManager that takes the Account first. This function is already an extension on TTAccountsManager, so calling fillAccountByAccountInfo(anotherAccount, …) and fillAccountByAccountInfo(account, …) resolves against the manager receiver. I still need to check that its signature really is (Account, TTAccountInfo). The change applies to both the existing-account branch and the new-account branch.

In the new-account branch, account.uuid is still set explicitly before the fill. A test should check that after either path the stored uuid equals deviceID, whatever the incoming info carried, and that the last usage time is updated.